When several objects that observe the same events register with PESDKEvents, especially a subclass whose accessor is declared only on its superclass, they should end up sharing one event set per accessor. Today the shared set is not reliably found, so owners may be split across duplicate sets or miss events.

In register, the lock-free fast path looks up eventAccessors by owner.getClass(). The code under the lock, though, resolves an accessorClass, possibly by walking to a superclass, and the set is probably stored under that accessor class. So the fast path uses the wrong key. Under the lock, once accessorClass is known and non-null, the method goes straight on to build a new event set, even when one already exists for that accessor. That can replace or duplicate the existing set and cut earlier owners off from events. I will make the fast lookup go through $EventAccessorMap.classAccessorsMap for the owner's own class. A subclass that has no entry of its own gets null there, which simply misses.

Under the lock, after the null-accessor early return, I will look up eventAccessors by accessorClass. If a set is already there, I release eventAccessorLock, add the owner, and return. This keeps the lock limited to creation and the map write. Tests should register two instances of one observer class, and then a subclass instance. Each accessor should get exactly one set, and every owner should receive the events.